Sharing a news item from the news view sends its subject and text exactly as the server delivered them, backslash escapes included, so a title like "why it's the hardest" reaches other apps with stray backslashes. The shared text should match what the screen displays.

Right now the share path builds EXTRA_TEXT from a leading dash, newsItem.getSubject(), two newlines and newsItem.getText(), taken raw from the model. The server escapes characters such as apostrophes with backslashes, and those escapes pass straight into the chooser. The view probably already unescapes these strings before display, and the project has SecurityKey.getEscapeString. I'm assuming it removes those escapes, but that still needs a look. So I'll wrap both subject and text with it at the share site rather than changing the model, since other code may depend on the raw values. The dash-and-blank-line format and the image stream handling stay as they are.

In the share test I'll tighten the loose contains check. It should require the text to start with the dash, the unescaped subject "The first week: why it's the hardest", and the blank line. It should also assert that no backslash remains anywhere in the shared text.